The shared text helper and its default text style sit in a class named after the player, yet screens everywhere use them: search history, the About page, library scaffolds, episode details and labels. Please give them a home whose name says they are general text components. Also, text with no set color should take the surrounding content color, not a fixed default.

In this file, two lambdas draw text through PlayerComposables.text. One shows the episode title from EpisodeDetailsState and falls back to "" when the episode or its title is null. The other shows a LabelItem label, with a skip guard when the composer is skipping. Neither has anything to do with playback, and the same holds for the callers in other screens apart from the episode-details time labels, which format the playback position and duration. So the player-based name is misleading. I am moving the whole class, defaultStyle included, under a text-focused name and updating every caller, not adding a forwarding alias that would leave two entry points. Other call sites, such as the one that consumes defaultStyle directly, need the same edit. Any remaining references probably still need a project-wide search.

While the class moves, its fallback for an unspecified color (the 16L sentinel) switches to reading ContentColorLocal.LOCAL. A check should confirm that the title still shows empty for a null episode. It should also confirm that a label drawn with color 0L and a null style picks up the enclosing content color.